The order-settings screen no longer builds. It refers to a navigation state type, a UI component package and a tab-list field that do not match what the project actually provides. It should compile against the real names and still seed its reorderable list from the state's tab list, so the dashboard settings can be built and previewed again.

Today `OrderSettingsScreen` imports `app.priberel.NavigationState`, pulls `DraggableCard` and `textTitleMedium` from `app.ui.component`, and seeds `items` from `state.activeTabs`. None of these resolve. The navigation state type in `app.priberel` is called `State`, the shared composables live under `app.ui.compose`, and the tab list on the state is `settingsTabs`. I'll import `State` with the alias `NavigationState`, the same way the dashboard content file does. That keeps the parameter type and every use in the body unchanged, whereas renaming the type everywhere would spread churn and clash with the other `State` classes in the project.

Behaviour stays as it is. `items` is still remembered once from the state on first composition, and moves go to the local list. The comment above it still says `activeTabs` and probably needs updating. The preview in `ComposableSingletons` also has to move to `createDefault()` and `settingsTabs`, and its drag icon needs a resolvable vector. A test should check that the screen compiles and that the preview renders every dashboard tab except the last, in order.